After a record's address is edited and submitted, for example by changing its direction or street name, the address list and the record's Address row keep showing the old text. The formatted address should reflect the current fields every time it is displayed.

Right now getFormattedAddress caches its result. Once formattedAddress is non-empty, it is returned as is, so a later change through a setter such as the street name or direction never shows up in the string. The comments already admit this. The only case that rebuilds is when the result is still empty, meaning no parts and an empty description. The edit screen probably updates the same Address object, so the stale cache is what the list and the detail row display.

I could clear the cache in every setter, but that spreads the fix across many methods and is easy to miss when a field is added. It is simpler to reset formattedAddress to "" at the top and rebuild it on each call. The fallback to description still applies when no part is present. Since the assembly is just string concatenation, the extra cost is negligible. The test should edit the direction and street name, submit, and then assert that both the address list row and the detail Address row show the new formatted string.